The network-lost popup ("网络断开" with a "重试" button) should appear reliably. It probably asks for a system overlay window, which Android refuses when the app lacks overlay permission. Without that permission it should show as the activity's own window, and the retry click should still reach Unity.

PopupDialog runs on the UI thread, splits the data into a button label and a message, builds an AlertDialog and shows it. The window-type handling after create() probably requests an overlay window type whether or not the app may draw overlays. Android rejects such a window without that permission, so the dialog fails in exactly the case where the user most needs the retry button. My plan is to check Settings.canDrawOverlays and only ask for the overlay type when it returns true. Otherwise the dialog keeps TYPE_APPLICATION, which an activity's own dialog may always use. I would rather keep the overlay where it is allowed than drop it everywhere.

In MainActivityTest the existing network-lost test already checks the message, the button text and that the click sends "SDKManager.ON_CLICK_RETRY: " to Unity. No overlay permission is granted there, so I will add an assertion that the dialog's window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION. That pins down the no-permission path.